Several switch-based dispatch classes, among them the item-delete handler that serves the login, secure-note, passport, software-licence, Wi-Fi, backup and main activities, begin each branch by copying a static constant from the target class into a local that nothing reads afterwards. These dead assignments raise unused-variable warnings. They tie the handlers to constants they never use, and they make readers look for a purpose the values do not have. The handlers should keep exactly their present behaviour, with every delete and confirm path working as now, but without these meaningless reads.

In the item-delete dispatcher, each branch casts `target` to the relevant activity. It then assigns a static field of that activity to a throwaway int: `LoginActivity.DEFAULT_INT`, `SecureNoteActivity.initialMode`, `PassportActivity.initialMode`, `SoftwareLicenseActivity.DEFAULT_ID`, `WifiPasswordActivity.DEFAULT_ID`, `BackupDriveActivity.requestCodeDefault`, and `MibeRaActivity.UNSET_VALUE` in the default branch. After that the branch calls `Intrinsics.checkNotNullParameter` and checks `action == R.id.delete`. The locals `i2` through `i8` are never referenced again, so they do no work.

The one concern before dropping them is whether reading the static field has a side effect, namely class initialization. It cannot matter here. Every branch has already cast `target` to that class and holds an instance of it, so the class must already be initialized. If any of these fields is a compile-time constant, the read is probably inlined and touches nothing at all. Either way, removing the read changes no observable behaviour. I prefer deleting the lines outright to renaming them or suppressing the warning. A suppressed dead read still suggests to a reader that the constant matters at that point. It also keeps a dependency on a field whose meaning, such as `initialMode` in a delete handler, is unclear.

The same pattern appears in the confirm-dialog listener, which reads `SearchFragment.NO_FILTER_CODE`, `PasswordFragment.DEFAULT_MODE` and `MibeRaActivity.UNSET_VALUE` before its null checks. It also appears in the identify callbacks, which read `IdentifyActivity.DEFAULT_INT`. I clean those up together so the codebase ends up consistent. I do not remove the static fields themselves yet. Whether anything else still reads them needs a look, and deleting them is a separate decision. The null checks, the `R.id.delete` comparisons and the adapter and DAO calls that follow all stay exactly as they are.

A test should confirm that dispatch is unchanged. For each case from 7 through 12 and the default branch, a delete action should still reach the same adapter or entity lookup, such as `customFieldAdapter`, `backupAdapter` or `getAdapter().getItems()` with `getOrNull` on the position. A non-delete action should still do nothing in those branches. For the confirm listener, mode 0 should still soft-delete by flagging the row, and the `MibeRaActivity` path should still remove the row through `authenticatorDao`. A clean build without unused-variable warnings in these classes is the other thing to check.